The logo scene still reaches engine services through the separate loader object: setting the clear colour, loading the logo pack synchronously, opening the logo image, attaching the sprite to its draw target, and letting go of the pack on exit. Those services are meant to be used through the engine instance itself. The scene should go through that single entry point so it stays in step with the rest of the engine, while still showing the logo centred on black and releasing it when the scene ends.

Right now the scene's setup calls Engine.getLoader() for clearColor, loadSync, loadImage and getTexture. It asserts when the handle comes back as 0 or the image is null, builds a TexturedQuad, and places a SpriteSlot with setDepth(1) and show(). On teardown it calls release(logoHandle, true), but only if logoImage is still set. I am moving each of these to the engine instance: setClearColor, loadResourceWait, loadTexture, and setResourceLocked(logoHandle, true) for teardown. The sprite gets its target from getRenderer() through setTarget, its layer through setIndex(1), and it starts with activate(). I am not keeping a thin loader wrapper, because that would leave two ways into the same services. The arguments stay the same: pack type 3, "logo.pck", the 0xFF000000 colour, the 480x320 bounds and UV rect, and the (320 - width) >> 1 position. The only thing that changes is who is called.

The teardown call needs a closer look. Passing true to setResourceLocked has to mean the same as the old release(handle, true). If the flag means the opposite, the pack would stay held after the scene ends, so I will check that method's contract before trusting it. The null guard on logoImage still keeps the release from running twice. A test should load the scene, confirm a non-zero handle and a non-null image, and check that the sprite is active on the renderer at index 1. It should then end the scene and confirm the handle is dealt with exactly once. Other scenes that still use the loader probably need the same move, and that needs a look.